On devices running API 20 through 25, reading the device identifier on channels above 1 goes to getImei(0), which does not exist before API 26, so it probably fails instead of returning the device id. Separately, destroying an activity instance that finished early can crash. Both should work without errors on older devices and for duplicate launches.

In getIMEI, the branch for API levels below 28 on channels above 1 uses getDeviceId only when SDK_INT is at most 19. Otherwise it calls getImei(0). TelephonyManager only gained getImei in API 26, so on 20–25 that call probably throws and the method returns the wrong result. The right cut-off is the API where getImei appears, so the check becomes SDK_INT < 26. The comment above it describes the thresholds, so it must be corrected too. A test should fake SDK_INT as 25, grant READ_PHONE_STATE, set a device id on the shadow TelephonyManager, and expect that id back. It must restore SDK_INT afterwards so other tests are not affected.

onDestroy unregisters netBroadcastReceiver unconditionally. A second launch that finishes itself immediately probably never sets up the receiver, so unregistering null probably fails when that instance is destroyed. A null guard is the smallest fix. The existing duplicate-launch test should go on to destroy the second controller so this path is covered.